The push notification handler is hard to read. Its methods all call the incoming push payload by a vague, generated-looking parameter name. The pre-Android-O notification builder passes bare numbers for priority and defaults, so a reader has to look up what 1 and 4 mean. I want this class readable at a glance: a clear name for the payload, and named platform constants in place of the magic numbers. Push handling must not change at all: deduplication, type dispatch, notification content and tap targets stay as they are. This is part of a wider readability pass over the app.

This class takes a push payload as a Map<String, Object> in two entry points, onNotifyMsg and onReceiveMsg. Each one drops messages without a msgid and logs every entry. Each dispatches through dispatchMsg only when the msgid is not already in handledMsgIds, and records the id after dispatch. dispatchMsg branches on the string form of "type". Types 1, 4, 5, 7 and 8 post a notification. Type 2 forces logout. Type 3 shows a dialog and, when ClickGuard allows it, also posts a notification. showNotification and buildPendingIntent read "msg", "device_name", "device_id", "device_type" and "url" from the same map. Every one of these methods names that map stringObjectMap. The name says only what the type is, not what the value means, and it is the kind of name a tool would produce.

The second readability problem is in the else branch of showNotification, the path for pre-O devices. There the builder gets setPriority(1) and setDefaults(4). Those literals match Notification.PRIORITY_HIGH and Notification.DEFAULT_LIGHTS in the Android framework. Using the constants makes clear that the notification is meant to be high priority and to use the default lights only, not the default sound or vibration. Because the values are identical, the built notification does not change. The O-and-later branch sets a channel id instead and does not set these values, so it needs no change.

I am choosing a plain rename to payload rather than a bigger restructure, though the code invites one. The two entry points are almost identical and could share a helper. The five showNotification branches in dispatchMsg could collapse into one condition. I am deliberately not doing either. This pass is meant to carry no behaviour risk, and merging the entry points would also merge their log lines, which currently differ ("onNotifyMsg key" versus "onReceive key"). Keeping the structure means a reviewer only has to confirm that each reference was renamed consistently. The same approach runs through the related classes in this pass: intent1 becomes scanIntent and addIntent, parseJson becomes share, and encryDes and cloudEventTest become request.

The edge cases are all about keeping what already happens. A missing or empty msgid still returns early. A missing type still becomes the string "null" and matches no branch. Type 6 still falls through. The type 3 share_id lookup from the nested "data" map, and its fallback to the top-level "id", read exactly as before under the new name. The Logger tag "ShareHelper" stays as it is; renaming the tag is a separate decision and could affect anyone filtering logs by it.

Nothing outside this class should need to change. The rename only affects parameter names, and Java callers pass arguments by position. The method signatures keep the same types and order, so dispatchMsg, showNotification and buildPendingIntent stay source-compatible for anything that calls them. Any reflection or documentation that mentions the old parameter name would still need a look, but I expect none.

A test should fix the behaviour, not the names. Feeding the same msgid through onNotifyMsg and then onReceiveMsg should dispatch only once. A payload without msgid should dispatch nothing. Each type from 1 to 8 should reach the expected branch, with types 4, 5, 7 and 8 getting a content intent and type 1 getting none. On a pre-O configuration, the built notification should report PRIORITY_HIGH and DEFAULT_LIGHTS, which shows the constants match the old literals.